The style customizer panels, including LineStylePanel, take the concrete LucyEnv class in their constructors and fields. Any environment that implements the Lucy environment contract but is not that exact class cannot be passed to them. The panels should accept any Lucy environment so they can be reused with other implementations and in tests.

LineStylePanel stores a final LucyEnv field, fLucyEnv, and its constructor takes a LucyEnv alongside the title and the style prefix. The panel probably uses the environment only for general services, such as preferences or resources, through the ILcyLucyEnv contract. It has no reason to depend on the concrete class. The same coupling appears in the sibling panels (FillStylePanel, HatchStylePanel, RasterStylePanel, ColorMapPanel, MagneticNorthColorPanel, the labels LineStylePanel) and in LineStyleFactory. So the fix is one consistent change of type from com.luciad.lucy.LucyEnv to com.luciad.lucy.ILcyLucyEnv across all of them.

I am widening the parameter type rather than adding an overload or an adapter, because widening keeps existing callers compiling as long as LucyEnv implements ILcyLucyEnv, which I still need to confirm. The field stays final. The other constructor arguments, the super(aTitle) call and the prefix handling stay the same. I still have to check the methods each panel calls on fLucyEnv. If any call exists only on LucyEnv, that call needs an interface equivalent or the interface needs to grow. A compile check plus constructing the panel with an ILcyLucyEnv that is not a LucyEnv would pin this down.